On Android 13 and later, a first run where notifications are already allowed gets stuck. No notification prompt appears, but push is never configured and the rest of the first-run sequence, such as the CCPA message, never follows. Push should be set up exactly as if the user had just granted the permission, and the chain should carry on without a prompt. Two smaller problems should also be fixed. A permission request that is interrupted and returns empty results must not crash the activity. The executor used to load the live TV feed should not be left running.

In the branch for unconfigured push, the Android 13+ path only acts when POST_NOTIFICATIONS is not yet granted. The method still returns true, and the comment says so openly, even when the permission is already held and nothing is shown. The caller probably reads true as "a prompt is up, wait for its result". No result ever comes, so push stays unconfigured and the chain stalls. For the granted case I'll feed a granted result for REQUEST_CODE_NOTIFICATION into our own onRequestPermissionsResult. That keeps one grant path and avoids copying its logic here. I'll also call UserPrefs.setWhizPushEnabledFirstTime(1), which the grant handling probably expects to have been set. Then I return false, since no prompt was put up. The comment on the true return becomes narrower to match. The pre-13 in-app dialog path stays as it is.

In onRequestPermissionsResult, the fallback branch reads permissions[0] to decide whether to forward the result to baronSdkOnRequestPermissionsResult. An interrupted request delivers empty arrays, so that read throws. Checking permissions.length > 0 first means such a result goes only to super, the same as the coarse-location result from checkFineLocationPermissions(false) does today.

The live TV feed is loaded by a task submitted to an executor that is never shut down. It is probably created fresh on each call, which leaves a thread behind every time. Calling shutdown after submitting still lets the queued initLiveTVFeed task run.

Tests should pin down several things. With consent accepted and POST_NOTIFICATIONS granted, starting the activity should lead to the CCPA dialog. UserPrefs.getWhizPushEnabled() should equal the pushEnabled resource value. A request-code-0 result with empty arrays should not throw.